The profile edit screen's view model no longer builds. The cover settings binding it imports now lives in the `binding` package, not `app.chat.binding`. The `dp2px` helper in `app.ui` is also now used as a call, `4.dp2px()`, instead of as a property. Other screens, such as the life moment and blacklist adapters, are being moved to the same forms. This file needs to follow so the module compiles, with no change in how photos, the video cover and its rounded corners look.

ProfileEditViewModel imports CoverSettingBinding from `app.chat.binding`, but the binding class for cover_setting.xml is now in the `binding` package. That binding is a Java ViewBinding with `toolbar` and `recyclerView`, plus the usual `inflate` and `bind` methods. The file also uses `4.dp2px` as a property in four places: the rounded corners for the first three user photos (`sivOne`, `sivTwo`, `sivThree`) and the outline radius on `videoCoverIv`. The rest of the project is moving to calling `dp2px()`, as the life moment and blacklist adapters now do. If I leave these as they are, they fail to resolve. The plan is to change the import path and add parentheses at each of those four uses. The value, 4 dp, stays the same.

I'm changing only the import and not adding an alias. Every use of the type is by its simple name, so repointing the package is enough. The `app.ui.dp2px` import stays, because the function keeps that name. I still need to check that nothing else in this view model uses the old property form or some other `app.chat.binding` class. `ChatItemBinding` is still imported from `app.chat.binding`, and I should confirm it still exists there. No behaviour should change. A quick check on the profile edit screen should show up to three photos with 4 dp rounded corners and the video cover clipped to the same radius.